The session store's key constants and blocking reads are typed with unclear placeholder classes instead of the real DataStore preferences types. Because of that, the class carries no value types, and writers and readers cannot be checked against the actual preferences library. It also cannot run against a real store in a JVM test. I want every session key (tokens, expiry times, counters, tooltip and guide flags, purchase details) declared as a proper typed preferences key. The blocking getters should use the standard coroutine context. Existing key names must stay the same so stored values keep being read.

Today SessionDataStore declares about two dozen static keys, all as d4.e_2 built from a string name. Its three blocking getters, getAccessToken, getAccessTokenExpireAt and isProUser, build a read task and pass it to cn.e0_2.D with yj.j.a as the context. What d4.e_2 and yj.j.a are is unclear from their names. Nothing in the declarations says which key holds a String, a Long or a Boolean. The only hints are the casts in the getters and whatever the writers store.

The need is to move this class, together with the save actions and readers around it, onto the real androidx DataStore preferences API. The companion actions are already being rewritten as SuspendLambda subclasses that call MutablePreferences.set with SessionDataStore keys. That only compiles if the keys are Preferences.Key<T> with the right T. So each constant becomes a Preferences.Key with an explicit value type. The string names stay exactly as they are, because existing files are read by those names.

I keep one direct constructor call per key, the same shape the class already has, and don't regroup or rename anything. Callers and the save actions refer to these fields by name. Choosing the types is the real decision, and I take it from how values are used. Tokens, country code, subType, productId and orderId are String. accessTokenExpireAt, integrityTokenExpireAt, lastLimitUsageCheckTime, sessionCounter and saveCount are Long; getAccessTokenExpireAt already goes through Number.longValue, which fits. remainingUsageCount is Integer. Every "is_…" key is Boolean, matching the Boolean cast in isProUser.

The edge case is a mismatch between a key's declared type and what a writer actually stores. That would only show up as a ClassCastException at read time. So I still need to check each writer's value type against the key it uses. remainingUsageCount versus the Long counters is the likeliest place to slip. In the getters, only the context argument changes, from yj.j.a to EmptyCoroutineContext.INSTANCE. cn.e0_2.D stays as the blocking runner, and the read task classes stay as they are. Defaults for missing values stay whatever those tasks already return.

Other files have to move with this. Every save action needs the same switch from the placeholder types to Continuation, MutablePreferences, Unit and ResultKt.throwOnFailure. The read tasks and any other key holders probably need the same treatment. A Context.dataStore accessor for the "telrevel" file also has to exist so code and tests can reach the store.

A Robolectric test should pin down the behaviour against a real store. Before any write, isProUser is false, accessToken reads as an empty string and accessTokenExpireAt as 0. After a SaveProUserAction(true) edit, isProUser turns true. An integrity token set through setIntegrityToken, plus an expiry saved through its action, read back exactly through the typed keys. remainingUsageCount is null at first and keeps the last of two saves. The store is shared for the whole process, so each test has to clear it afterwards so results do not leak between tests.